The attendance check screen still calls host-activity methods for header and bottom bars that the main activity no longer offers. The main screen is moving to a navigation drawer. The header's right button should open or close the drawer. Showing or hiding this screen's full-screen content should lock or unlock the drawer, the same way the boarding pass and other fragments now behave.

Right now `AttendanceCheckFragment` wires `mHeaderRightBtn` to `mainListener.onHeaderRightClick()`. Its `setHeaderVisible` toggles `setTopBarVisible` and `setBottomBarVisible` on the listener. None of those three appear in the new `MainActivityListener`, which groups drawer control under `toggleDrawer`, `setDrawerLockEnabled` and `updateDrawerLock`. I'm keeping the existing visible flag and passing it to both lock calls, the same as the boarding pass, push-alarm, mini-stamp and login fragments do. That way one boolean still drives the chrome state, and every screen talks to the host the same way. The other option is `setDrawerUnlocked`, but using it only here would make this screen the odd one out.

The login fragment launch also needs a look. In legacy mode it keeps `Navigator.addFragment`. The other path now uses `Navigator.addFragmentWithOption` with the same arguments, which probably replaces the flag-based helper. A test should check that tapping the right header button toggles the drawer. It should also check that entering and leaving full-screen passes the right boolean to both lock methods.